The Robolectric launch test in `Start` cannot check the Bluetooth pairing path. Under the default test shadows, asking a nearby device to pair never succeeds, and the system never announces a bond change. Any flow that waits for a device to become bonded therefore stalls or fails in the test. The launch run should behave like a real device that accepts the pairing request, so that part of the app is actually exercised.

The `Launch` test runs under `RobolectricTestRunner`. Its config lists only the equalizer effect shadows borrowed from `EqualizerPagesTest`. Nothing there simulates a remote Bluetooth device. The stock `ShadowBluetoothDevice` probably doesn't complete a bond by itself on `createBond()`. It almost certainly doesn't broadcast `ACTION_BOND_STATE_CHANGED`. Code that pairs and then waits for that broadcast never moves forward.

I'll add a shadow of `BluetoothDevice`, nested in `Launch`, that extends `ShadowBluetoothDevice` and overrides `createBond()`. It sets the bond state to `BOND_BONDED`, sends the broadcast the system would send, and returns true. The broadcast carries the real device through `@RealObject` as `EXTRA_DEVICE`, plus `EXTRA_BOND_STATE`, so receivers that match on the device get the real instance. Extending the stock shadow keeps its other behavior. Setting the state before broadcasting means a receiver that calls `getBondState()` sees the bonded value.

I'm keeping the shadow local to `Launch` and adding it to that class's `@Config` list. That way the other tests keep their defaults, and no other file changes. The broadcast goes through `RuntimeEnvironment.getApplication()`. Delivery to receivers still depends on the Robolectric main looper being idled. The test should confirm that, after pairing is requested, the app treats the device as paired.